When someone queries deleted strands without giving a pair entry, the query sent to the bean carries no strand restriction at all. That means the result can include deleted pairs as well as strands. The strand service should always limit its deleted-item queries to strands, whether or not the caller supplies a pair criterion.

Right now the deleted-items method walks the query entries. It sets the cable from a cable entry. For an ARCHIVEDCABLEPAIR or DEFAULT entry it takes the DelCablePairItem, forces PAIRS_OR_STRANDS to "S", and sets it on the DelCableQueryItem, so the last such entry wins. The comment says plainly that no default pair is created when none is given. In that case cqi has no pair item, nothing restricts the query to strands, and getDeletedItems probably returns pairs too. I think that is the bug.

I'll track the last pair item in a local variable, dcpi. After the loop, if dcpi is still null, I'll create a fresh DelCablePairItem, set it to "S", and set it on cqi, then fix the comment to match. Doing this after the loop keeps the existing "last entry wins" behaviour and avoids overwriting a pair the caller supplied. One thing still needs a look: whether a bare DelCablePairItem adds any unwanted defaults to the query. Tests should cover three cases. With only a cable entry, the query item must carry a pair with "S". With no entries, it must do the same. With several pair entries, the last one must be used and forced to "S".